Two problems in the HTTP proxy. The auto-login result is kept in one field of the shared proxy object, so when requests needing login run at the same time, one request can act on another's login outcome. Also, the debug log prints the full reply body of the login and token-refresh calls, and prints the refresh token among the query parameters, so credentials end up in logs. Each request should rely only on its own login check, and these values should be masked in the log.

Right now `autoLogin` is a private var on the `HttpProxy` instance. Both request paths that handle `Config.AUTO_LOGIN` with `isNeedLogin` assign `autoLogin = hasExpired()` inside `runBlocking`/`withContext(Dispatchers.IO)` and then branch on it. Since the proxy is a single shared object, two overlapping requests write to the same field. A request can therefore read a value that some other request wrote. The fix I want is to make it a local `var autoLogin = false` in each of the two blocks and drop the field. Marking the field volatile or synchronizing on it would not help, because the value still would not be per request. A local variable ties the result to the call that produced it. The lambda can still assign the local, because Kotlin allows captured vars. I should also check that nothing outside these two blocks reads the field.

On logging: `logResponse` prints the raw response for every URL. I will replace the body with "***" when the url equals `UrlConstant.URL_LOGIN` or `UrlConstant.URL_REFRESH_TOKEN`, because those replies carry the tokens. The comparison is exact string equality, so a URL with extra query text appended would not match. That is probably fine if callers pass those constants unchanged, but I should confirm. The query-param logger already masks "password". I will extend that check to "refresh_token".

A test should check two things. First, concurrent login-required requests each act on their own expiry result. Second, the logs for those two endpoints and for a refresh_token param show "***" and not the value.